The market-data update tasks, including the one that copies per-metric rows into each metric's DAY series, still depend on a set of project-local helpers: a callback interface, an empty-map singleton, a null-check utility and a mutable result holder. These duplicate what the Kotlin standard library already provides. The callers and the rest of the codebase now work with the standard Kotlin types. So these tasks should take and use the same types for their callback, empty-map fallback and parameter checks. Otherwise they stop lining up with their callers and the local copies have to be kept around.

Right now BlockDataUpdateTask stores its callback as the local Callback type and checks its captured values with NullChecks.checkParameter. It goes through the metrics list and looks up each metric's rows in the updates map, falling back to EmptyMap.INSTANCE. A metric with a non-empty map is logged and its rows go into the asset's DAY series. A metric with an empty or missing entry is skipped without a fetch or a log line. The logic is sound. The problem is only that it is built on helpers that copy the Kotlin runtime.

The fix is to move to the runtime equivalents. The callback becomes kotlin.jvm.functions.Function2, since it is invoked with two arguments. The null checks become Intrinsics.checkNotNullParameter with the same name strings. The fallback becomes MapsKt.emptyMap(). I could keep thin wrappers that forward to the Kotlin types, but that keeps a second vocabulary alive for no gain. Callers already build Kotlin lambdas, so the field and the constructor parameter should take Function2 directly.

The same change has to go through the sibling tasks. RiskFreeUpdateTask, TimeSeriesUpdateTask and AssetUpdateTask also take the callback. Where they use the local result holder, it becomes Ref.ObjectRef, and reads of its value field become reads of element. AssetUpdateTask casts its payload to that holder, so the cast changes too, and the comment about the payload type should follow. MarketDataLoader, which constructs all of these, probably needs its arguments adjusted. I still need to check that nothing else refers to the old helpers before they can go away.

On edge cases, emptyMap() is immutable, just like the old singleton. That is fine because the result is only read for isEmpty, size and putAll. Skipping missing metrics must stay exactly as it is. The null-check messages keep their parameter names. A test should pin down four things. Only non-empty metrics reach the DAY series. A metric absent from the map leaves its series untouched. The callback still receives the stored flag and index once the loop is done. And a null callback or asset still fails the parameter check.